The server address is written out literally wherever a request or image load needs it, including the edit-profile and signup calls in this reference screen. Pointing the app at a different server therefore means hunting down and editing every copy, and it is easy to miss one. The address should be configurable in one place, with the current address kept as the default.

Right now this fragment posts to literal URLs for edit profile and signup. An AppConstants object already holds URL constants for the same endpoints, but they are compile-time constants built from a fixed base. I am turning the base into a value read from a system property, defaulting to the current address, and deriving every endpoint except the chat socket from it. Because the values are no longer compile-time, they must be plain vals, and callers read them at runtime. This fragment then calls URL_EDIT_PROFILE and URL_USER_SIGNUP and imports AppConstants.

I could keep the literals and make only the constants configurable, but then these calls would silently ignore the setting, which defeats the purpose. The Log.v messages still print the literal address, so the logs could disagree with the real target when the property is set. That needs a follow-up. The same replacement is needed in the other fragments, activities and the chat adapter. A test should check that the endpoints fall back to the default address when the property is unset and follow it when it is set.